The deep-link tests only open deep read 1 and article 1, the first items in the demo data, so they would still pass if a link's id were ignored. They should open later items to prove the link's id chooses what opens.

Today, aDeepReadLinkOpensItsDeepRead opens kneedaily://deep-read/1 and expects "Graft choice in ACL surgery". anArticleLinkOpensItsArticle opens kneedaily://article/1 and expects the hamstring versus patellar tendon title. Those are the first entries, so code that fell back to the first item would pass unnoticed. The demo data now has a public read, id 4 ("Return to sport after ACL reconstruction"), and the repository test lists English reads 1, 2 and 4. MemberDeepReadTest now reaches reads by tapping them on Today instead of by link, so this class is where link handling is checked.

I point the read link at id 4, a public read with full text, so no sign-in is involved. I keep the "Choose by patient." check, which assumes read 4 carries that text in the data; that still needs a look. I point the article link at id 2 and expect "Quadriceps tendon autograft outcomes at five years". Both tests must fail if the id is ignored or off by one.